The pending-transaction list adapter only works against the support library through unclear short names: `dc` for the holder type, and a method called `a` that creates holders. These do not match the public RecyclerView API. I want it written against the real RecyclerView names so it builds against the published support library, is readable, and still shows the same pending-SMS rows.

Today `PendingTransactionCursorAdapter` imports `dc`, overrides `a(ViewGroup, int)` to produce holders, and its `ViewHolder` extends `dc`. Binding goes through `bindViewHolder(dc, Cursor)`, which is declared abstract in `CursorBaseAdapter`. None of these names mean anything against the documented API. So I switch to `RecyclerView.ViewHolder`, `onCreateViewHolder`, and the matching `bindViewHolder(RecyclerView.ViewHolder, Cursor)`. That last one only compiles if `CursorBaseAdapter` changes its abstract signature in step. `TransactionCursorAdapter` has the same pattern, so it changes too.

The helper named `createViewHolder(ViewGroup, int)` has to be renamed. `RecyclerView.Adapter` already declares a final `createViewHolder` with that signature and a different return type, so keeping the name would clash. I use `inflateViewHolder`, which `DrawerAdapter` already uses. The helper still inflates `row_pending_sms` without attaching to the parent.

A test should check that the recycler calls `onCreateViewHolder`, gets back this adapter's `ViewHolder` with its injected views, and that binding fills the description from the cursor row.